The WeChat phone-number lookup in the user info service calls a gateway URL that is hard-coded in the source. Whenever the gateway moves, or a different environment needs a different endpoint, the code has to be rebuilt. The endpoint should be set through application configuration so each deployment can point to its own service.

Right now getWxPhone builds its OkHttpUtils request against a fixed gateway address written into the method. It then adds the code, signature, rawData and related parameters. The address is the only environment-specific piece, and it is tied to one host and port. Since the class is already a Spring service with autowired collaborators, the natural fix is to inject the URL with @Value from a property, which I'll call weixin.phone-url. I'll store it in a phoneUrl field and pass it to url(). I'm not putting it in a constant or adding a default, so that nothing silently falls back to the old host.

The catch is that with no default in the placeholder, startup fails if the property is missing. So every environment's configuration needs weixin.phone-url before this ships, and I still need to check those config files. The request parameters stay exactly as they are. A test should confirm that the outgoing request goes to the configured value and that the context fails to start when the property is absent.